In the map folder list, tapping the loading row at the bottom tries to open a map that doesn't exist and closes the screen. Cancelling the delete confirmation also opens the map for editing. Both actions should do nothing: the placeholder row opens nothing, and cancel just dismisses the dialog.

Right now the item click listener on boxListkonten only checks that the position is inside DATALOKASI and that the row's "id" is not null. Then it calls MainActivity.btlistener.editPeta and finishes. The loading placeholder at the end of the list carries the id "0", so it passes that check. Tapping it opens a nonexistent map and closes the activity. The fix is to also reject the id "0". I'm not changing how the placeholder is built, because the paging logic probably relies on that row. In the delete confirmation dialog, BUTTON_NEGATIVE calls editPeta for the selected row, which makes no sense for a cancel. That branch should just break.

Tests should cover two things. Clicking the placeholder row, position 6 after the first page, must leave the activity not finishing. Pressing negative on the delete dialog must call no editPeta on a stub Btlistener, and DATALOKASI must keep its 2 entries.